Several Robolectric test classes each carry their own hand-written polling loop. The loops differ in timeout, in the order they idle and sleep, and in how they fail, so a slow condition surfaces differently in each class. Some loops also read a result again after the loop ends instead of using the value they waited for. The wanted outcome is one consistent wait-until-ready behaviour across these tests. Leftover setup calls whose results are ignored should also go.

WebActivityTest has a private waitFor that takes a Boolean lambda. It idles the main Looper and sleeps 20 ms until the lambda holds or 5000 ms pass, then asserts. LoginTest has its own version with a 10_000 ms limit and a "timed out" message. NetManagerTest and PushHelperTest inline similar loops and then query the server again afterwards. I'm moving these tests onto a shared waitFor and idle in com.talrivel.clone. The shared waitFor returns the first non-null value, so NetManagerTest can take the new event straight from the wait. I chose nullable over Boolean for that reason. Boolean call sites become takeIf { it }, so the banner check in WebActivityTest becomes (adEvents() == before + 3).takeIf { it }. The shared helper's timeout and failure message still need a look, since the local versions disagreed on both.

The bare server.baseUrl() in setUp discards its result. I'm assuming it only started the backend and that TestBackend.server now handles that itself, but I should confirm it before removing the call. The appInfo fetch stays. The issue references in the KDoc go too. The test that has to keep passing is the banner case: three ad events with innerMedia YOUR_BANNER_CODE_ID must arrive within the shared timeout.